The biometric prompt setup picks its device-credential path with a bare SDK number and passes a raw magic integer as the allowed-authenticator value. That is hard to read and easy to get wrong. It should be written in terms of the named platform version and the named credential authenticator, with behaviour unchanged.

In BiometricAuthClickListener the prompt builder checks `Build.VERSION.SDK_INT > 29` and, when true, calls `setAllowedAuthenticators(32768)`. Otherwise it falls back to `setDeviceCredentialAllowed(true)`. The comment says newer Android versions take the device credential as an authenticator flag, but the code only says so through numbers. `> 29` is the same set of releases as `>= Build.VERSION_CODES.R`, so switching to the named constant keeps the branch boundary exactly where it is. `32768` is the value of `BiometricManager.Authenticators.DEVICE_CREDENTIAL` in androidx.biometric, so the flag passed stays identical too.

I use the androidx `BiometricManager` rather than the framework one, which needs an import. I should confirm that the builder here comes from androidx.biometric and that the dependency is declared in the build, and probably do the same wherever else the raw value appears. A test on API 29 and API 30 should confirm which setter runs and that the authenticator value is still device-credential only.